In ChangeCourseActivity's download-status update, the local variable holding the path separator is named `file`. Anyone reading the path-building code expects a File object from that name and misreads it. Rename it so the name says it is a separator, with no change in behavior.

In updateDownloadStatus, I build two local paths from the app directory (m_AppPath), File.separator, each book's localPath and its resourceName. The separator string is stored in a local called `file`, so `m_AppPath + file + book1.localPath` looks like it is concatenating a File object. That costs a second look every time someone reads this code. Renaming the local to `separator` fixes the confusion and changes nothing else. I could inline File.separator at both call sites, but the named local keeps the two path lines short and alike.

The variable is scoped to this method, so only the two lines that build localPath1 and localPath2 use it. No other code needs to change. The id 5 branch and the download-icon handling stay as they are. No new test is needed. Existing checks that the download icons show correctly for downloaded and missing books should still pass unchanged.